The prebuilt VOD database code has to build and run under a plain Robolectric test, without the app class or the shared helper utilities. Manifest should compute the same hashCode and toString text on its own, so the download-and-install tests can run.

Manifest.hashCode chains format, version, itemCount, episodeCount and gzBytes with multiplier 31 through Format.hashLong and MiscUtils.hashInt. Then it adds sha256's hash. toString finishes through MiscUtils.appendTwoStrings. That dependency probably keeps Manifest out of the reduced test build, just as LumenApp and MiscUtils.concat keep VodDatabaseHolder out. So I inline the two helpers rather than pull the utility class in. Before I rely on it, I should check that hashInt(value, acc, 31) really computes (acc + Integer.hashCode(value)) * 31.

The int steps become that expression written out, and Format.hashLong stays for the long fields. toString appends sha256 and ")" directly. A null sha256 still prints as "null", and hashCode still throws on a null sha256, as its comment says. A test should pin down that equal manifests hash equally, the exact hash value for a fixed manifest, and the exact toString text.